Java code that drives scans through suspend continuations needs to call four lookup and assignment operations on ScanRepository: assignQr, findDeviceModel, findTagCode and lookupCodes. Because these functions are internal, their JVM method names are not the plain Kotlin names, so the Java callers cannot reach them by those names. They need to be callable from Java by their plain names. Their Kotlin visibility and behaviour must stay the same.

ScanRepository is a Kotlin object. Its internal suspend functions assignQr, findDeviceModel, findTagCode and lookupCodes compile to JVM methods whose names carry a module suffix, because Kotlin mangles internal members. The Java continuation frames call them by the plain names, so those calls do not resolve. The functions themselves are fine. They run the Supabase queries and RPCs, return null on failure where documented, and assignQr throws DeviceLabelException for a label already in use. None of that needs to change.

The obvious alternative is to make the functions public. That widens them for every Kotlin module too, which I don't want. Putting @JvmName with the same name on each function fixes the JVM name and leaves the Kotlin visibility internal. This does not touch the extra Continuation parameter a suspend function gets. It also does not make the functions static, so Java still calls them through the object's INSTANCE. I annotate only the four functions the Java side uses. If other internal members are later called from Java, they will need the same treatment. A useful test is to have the Java caller compile against these exact names, or to check by reflection that methods named assignQr, findDeviceModel, findTagCode and lookupCodes exist with the Continuation parameter at the end.